In the ZOSP RP medal applications module, saving a changed application status closes the edit window even when the database rejects the update. The SQL error only goes to the log. The user sees the window disappear and assumes the status was saved when it was not. If the save fails, the user should see an error message with the reason, and the window should stay open so they can fix the input or try again.

Right now `zmienionoStatus` calls `edytujStatus()` and then closes the stage no matter what happens. `edytujStatus` is void. It catches `SQLException` and logs it, catches a general `Exception` and logs that too, and the caller has no way to know whether the update went through. I'll make `edytujStatus` return a boolean. It returns true just after the success alert's `showAndWait()`, and false at the end of the method once the `finally` block has closed the connection. The handler closes the window only on true. The sibling edit controller has the same problem, and there I'm moving `flagaZamknijOkno = true` so it is set only after a successful save. This controller has no such flag, so a direct return value is the simpler option.

On `SQLException` I'll show an ERROR alert in the same style as the existing ones, UTILITY style, header "Błąd! nie udało się zapisać statusu", with the exception message as the content. A generic `Exception` also leaves the window open, but it is still only logged. A test should force the status update to fail and check three things: the error header appears, the window is still showing after OK is clicked, and the stored status has not changed.